When a worker taps a profile tab (Details, Availability, Exceptions, Certifications, Preferences), or opens Open Schedules, Messages, time-card signatures or an alert, and turns the device before the service answers, the answer still reaches the screen that was torn down. If the service has ended the session meanwhile, the worker should land on the login screen, not hit a failure tied to the old screen. Also, an Availability screen that the system destroys while another app is in front should stay quiet when the session time runs out later. Only the live screen should react.

Each tab and drawer item probably starts a server call and handles its reply through a callback bound to the Activity that made the request. A rotation destroys that Activity and builds a new one. The reply then arrives at the old instance. If the reply says the session has ended, the handler probably shows a dialog or starts the login flow from a finished Activity. That is the failure. The new screen also never learns the session is gone, so the worker may not be sent to login at all.

I want a reply whose requesting screen is already finished to be dropped, while the session-ended outcome still takes the worker to LoginActivity through the live screen. It is tempting to handle this in each tab and screen, but the same pattern runs through the profile tabs, schedules, messages, time cards and alerts. A guard at the shared point where replies are delivered is better than one per screen. The session-timeout path needs the same care. With the screen destroyed in the background, the timeout fires after the idle period and must not touch the dead window. I still need to check how the timer is armed and whether destroying the screen cancels it.

For the tests, a shared step in Steps signs in, opens the profile, makes the stub server end sessions, taps the tab, and turns the device before the reply. AppHost.turnBeforeTheAnswer does the turning and returns the screen reached. Each tab test asserts that this screen is LoginActivity. The drawer items and alerts get matching tests. The background test sets the running task to another app's component, then pauses, stops and destroys the controller. It idles the main looper for 901 seconds and asserts the Activity is destroyed with nothing thrown.